The Spider suit count (1, 2 or 4) is kept as a loose top-level field on the game settings instead of living with the rest of Spider's agreed rules. Its options screen reads and writes that flat field, so the suit choice is not kept with the other Spider settings. The suit count should belong to Spider's own settings group. The options screen should keep showing and changing it exactly as it does now.

Right now the "Suits" row in this creator builds its selection ring from game.settings.spiderSuits. A value of 1 puts the ring on the checkersRussianPos slot and 2 on checkersPoddavkiPos. Any other value falls through to checkersUgolkiPos. The three click listeners move the ring to their slot and store 1, 2 or 4 into that same flat field. The suit count should move into Spider's agreed-settings object, so I am switching both the read in the ternary and every write to game.settings.spiderAgreed.spiderSuits. I am not adding a forwarding accessor on the settings class, because that would leave two names for one value. The other creator class has the same block and needs the same edit, or the two screens would disagree.

The fall-through behaviour stays as it is: an unexpected stored value still lands on the third slot. Beyond these two creators, the settings class must gain spiderSuits on spiderAgreed, and probably needs a default so the ring starts correctly. The Spider game logic that deals cards by suit count and any save/load code must read the new location; those still need a look. A test should pin down that clicking each option writes 1, 2 or 4 into spiderAgreed. It should also check that each stored value, including one that is not 1 or 2, positions the ring on the expected slot.